Cancelling a version-log write before it has started deletes whatever file already sits at the destination. That can destroy an earlier version log the run never touched. Cancellation should remove only a file this task actually created, and leave existing files alone.

At present the cancel path stops the future, clears it, and then calls Files.deleteIfExists(destination) no matter what. If the cancel arrives before the background work reaches Files.newBufferedWriter, for example while it is still queued or running notifyTitlePublished, the task deletes a file it never opened. That file is probably a previous run's log or something the user put there. I want a flag that records whether this task has opened the destination. It is set right after the writer opens, and the delete runs only when it is true. The flag has to be volatile because the worker thread sets it and the cancelling thread reads it.

A narrow race remains. The open can succeed just before the flag is set, and the file has already been truncated by then, so it is arguably ours. Setting the flag right after newBufferedWriter keeps that window small, and I accept it. If opening fails, the flag stays false and nothing is deleted.

A test should cancel before the write begins and check that a pre-existing file at the destination survives. A second test should cancel mid-write and check that the partial file is removed.